The native and banner ad helper does not work against the Google Mobile Ads library the app uses. Its calls to ad sizes, request builders, load errors, listener callbacks and view-binding roots use short names (c, N, n, k) whose meaning is unclear and which do not match that library's public API. The helper should use the library's own calls. Then adaptive, medium-rectangle and native ads load and show in their containers, the banner fallbacks appear when a native ad fails, errors log a readable message, and every request carries the shared keyword from AdsInitializer.requestParam.

Every loader in this helper follows the same pattern. It builds an AdView or an AdLoader, builds an AdRequest with AdsInitializer.requestParam attached, loads it, and on success swaps the container's contents for the ad. In three of the native loaders, a load that fails falls back to a banner. The trouble is the names these paths use. AdSize.c(context, adWidth) stands for the adaptive size, AdSize.k for a fixed banner size, builder.c(...) for attaching the request parameter, error.c() for the failure text, N() for the loaded callback, and binding.n() for the inflated layout's root. I can't map any of these to the library's documented surface, so the class probably fails to compile. Even if it did, an overridden N() would never be called by the SDK, so the container would never receive the banner.

I am replacing each one with the call that carries its meaning in the library. The adaptive path gets getCurrentOrientationAnchoredAdaptiveBannerAdSize with the density-scaled width that is already computed. The fallback banners get MEDIUM_RECTANGLE. Request builders get addKeyword. Failure logs get getMessage(). Listeners override onAdLoaded and call the super method. The binding-based helpers add getRoot() to the container. The @Override annotations help here, because with the real name the compiler confirms the callback matches AdListener instead of quietly declaring an unrelated method. I am choosing addKeyword over network extras because the request parameter is passed directly as a single value. I still need to check that AdsInitializer.requestParam is a String, and I am changing the comment that says "extras" to say "keyword" so it no longer misleads.

I am leaving the control flow alone. The listener is still attached after loadAd, and the existing comment already notes that this relies on no callback firing before setAdListener runs. Reordering that belongs in a separate change. The same goes for container.removeAllViews() before adding the ad, the preload state reset to 0 on failure, and the small template being hidden on error while the placeholder stays. None of that changes.

Other code has to line up with this. The native paths call binding.templateView.setNativeAd(ad) with a UnifiedNativeAd, so TemplateView needs that method. It should replace what the frame holds with the ad's headline, body and call to action. setStyles is already there. The binding classes need to expose getRoot(), which view binding generates, so probably nothing is needed there beyond checking. Other ad helpers in the package, such as the interstitial one, probably used the same kind of names. They need the same treatment so the project builds as a whole.

A few edge cases are worth keeping in mind. The adaptive width is pixels divided by density, truncated to an integer. Very narrow screens still produce a valid width, and the SDK picks the height. Every request path has to get the keyword, including the native loaders and their banner fallbacks, because the requirement is that all requests carry the same parameter. Failure logging must not throw. getMessage() returns a string, and the call sits inside callbacks that other code already wraps in try blocks.

For tests, the most useful end-to-end check goes through AdsInitializer under Robolectric. With ads disabled in AppPreferences, loading leaves InterstitialAdHelper.isLoaded false. After setAdsShow(true), loading sets it true, and showing reports opened and then closed. With ads off again and nothing loaded, show reports clicked so the screen moves on. handleBackPress should finish the activity. For this helper specifically, a test should confirm that a loaded native ad ends up in the container through the binding root, and that a failed native load leaves a medium-rectangle banner there once onAdLoaded fires.